The JPush receiver tests call the receiver class directly, so they would still pass if the manifest stopped declaring the receiver or its intent filter did not match JPush broadcasts. The tests should deliver pushes the way JPush does, so that manifest registration is covered too.

Right now the push helper in JPushReceiverTest builds a new JPushReceiver and calls onReceive on it by hand, passing the application context and an intent with the cn.jpush.android.intent action and the EXTRA payload. That path never goes through Android's broadcast dispatch. The receiver's manifest entry, its intent-filter actions and its category are all unused by the test. A broken or missing declaration would leave every test green while real pushes never arrive.

My plan is to send the intent through the application's sendBroadcast and let Robolectric route it to the receivers registered from the manifest. JPush tags its broadcasts with the app's package as a category, so the intent needs the "com.evdalor.app" category, or the filter probably won't match. Robolectric delivers broadcasts on the main looper, so the helper has to idle it afterwards, which means importing Looper. The existing tests then cover both registration and handling without any other changes.